In GeofenceManager, the SharedPreferences field is named `owner`. The name says nothing about what it holds: the "geofences" preferences that keep the "registered" signature of the hospital list last registered. Readers have to trace the constructor to learn this. Give the field a name that says what it is, with no change to how registration or the skip-if-unchanged check behaves.

The field `owner` is set in the constructor from `app.getSharedPreferences("geofences", Context.MODE_PRIVATE)`. It is read in the registration method to compare the stored "registered" string against the joined hospital signature, and that comparison skips the request unless `force` is set. It is also passed into `ShiftUpdateHandler` as the success callback, whose default branch writes the signature back under "registered". The name `owner` probably comes from being handed to `ShiftUpdateHandler`, where the slot really is a generic owner object. Inside GeofenceManager it only hides the fact that this is a preferences store. I'm renaming it to `geofencePrefs`. That matches the file name and the doc comment, and it reads clearly at both use sites.

I'm leaving `ShiftUpdateHandler`'s own `owner` field alone. It is shared across several kinds (MutableState, MutexImpl, SharedPreferences), so a generic name fits there. The field is public, so I still need to search the project for any outside reference to `GeofenceManager.owner` and update it. Behavior must stay identical: same preferences file, same key, same handler index 3. The only risk is a missed reference, which the build would catch. No new test is needed beyond the existing check that an unchanged list is not re-registered unless forced.